The view-binding classes look up their views through helpers from an in-project package named `unnamed` (`ViewBindUtils`, `ViewUtils`, and click-listener types) rather than through ButterKnife's own support classes. The binding code should rely on the library's standard helpers so it stays consistent with how ButterKnife bindings normally work and is easier to maintain.

Right now OrderListFragment_ViewBinding fills `recyclerView` and `swipeRefreshLayout` by calling `ViewBindUtils.findRequiredViewAsType` from the `unnamed` package. It passes the source view, the resource id, a description string and the expected class. The sibling binding classes do the same through `ViewBindUtils` or `ViewUtils`, and the ones that wire clicks use `ClickListener` or `ViewClickListener` with a `doClick` override. These calls take exactly the same arguments as ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`. The listeners match `DebouncingOnClickListener`, which also exposes `doClick`.

So I'll import `butterknife.internal.Utils` and call it directly, leaving the ids, description strings and target fields unchanged. I'll do the same switch across every binding class, and in the ones that bind clicks I'll use `DebouncingOnClickListener`. Once nothing references the `unnamed` helpers any more, they probably become dead code, but I still need to check for other callers before anything is removed. A test should inflate the fragment layout and check that both fields get bound. It should also check that a missing view still fails with the same "field 'recyclerView'" description.